Test helpers are duplicated across the Android test suites. The live socket test server has its own private deflate-and-base64 encoder for distribution messages. The live view helpers define their own view-tree walking and shown-text helpers, and several deposit tests each copy the same transactions-tab check. These copies should be defined once and shared, so that a fix made in one place covers every test.

Right now the socket test server's `send` builds each message's data with a private `deflate64`. It deflates the UTF-8 JSON into a fixed 1 MB buffer and base64-encodes the bytes it produced. The backend test helpers probably need the same encoding, so I'll use the one on `LiveRoutes` and delete the private copy along with its `Deflater` and `Base64` imports. `LiveRoutes.deflate64` still needs a look to confirm it produces the same output. The single-shot `deflate` into a fixed buffer that the private copy uses is worth keeping in mind, since larger payloads could be cut short.

The same duplication runs through the rest of the suites. The live view helpers define their own `allViews`, `shownTexts` and a fragment walk, while `StartedApp` has its own `views` traversal and its own shown-text filtering. I'll move these to shared top-level functions and have `texts`, `clickView` and the live `row` and `tap` helpers call them. I'll also split out `tapView`, which climbs to the nearest clickable parent. The deposit tests' `transactionsShow` becomes a single helper called as `run.transactionsShow`. Tests should still decode the sent messages and find the same rows and taps as before.